On checkout, ticking the required general-terms-of-sale box and then pressing "Go to payment" should go straight to the payment screen. Instead, the "Accept and continue" terms pop-in still appears, as if nothing were ticked. This makes the user accept the same terms twice.

In OptInsScreen, each OptInItem's onCheckedChange only sets option.isChecked on the object already in optInsState. The list itself never changes, so readers of the list, such as OptInsView, which hands the opt-ins on, probably never recompose. The checkout then still treats the terms as unticked and shows the pop-in. My fix is to keep the in-place flag change, then remove the item at its index and re-insert it at the same index. This is a real change to the list, so readers recompose with the tick, and I do not have to rework the option type into immutable copies. I switch to forEachIndexed so the index is available. The position stays the same, so order is kept.

In PaymentTest, I pull the existing wait loop into awaitPaymentScreen so both tests can use it. The new test ticks the terms on the checkout itself and clicks "Go to payment". It then asserts that the payment fragment becomes visible and that no showing dialog contains "Accept and continue".